On the profile screen, the footer follow bar misbehaves after the profile has been loaded more than once, for example after a refresh or a reload. Each load makes the bar react to app bar scrolling once more. Scrolling should drive the bar's show/hide animation exactly once, however many times the profile is loaded.

Whenever a profile is bound, the current code sets up userFollowBtn with the target profile and then registers a new anonymous AppBarLayout.OnOffsetChangedListener on appBarLayout. That listener animates the footer bar in or out depending on the offset. Nothing ever unregisters it. If this binding path runs more than once in the activity's life, which is probably what happens when profile data is refetched, the listeners pile up. Every offset change then starts several overlapping animations, and each old listener keeps its captured state alive.

My fix is to keep the listener in a field, offsetChangedListener. Before creating a new one, I remove the stored listener if there is one, then store and add the new listener. Creating the listener once and only guarding the add would also stop the pile-up. But the listener body may depend on state from each load, so replacing it is the smaller, safer change. The null check covers the first load. A test should bind the profile twice, change the app bar offset, and check that the footer animation starts only once.